The user data store class and its methods carry single-letter names: a class called m with a factory a and both a reader and a writer also called a, told apart only by their arguments. Every setter in MobileInsightBinding calls m.a(context).a() and then m.a(context).a(data), which reads like noise. It is easy to mix up the read and the write, and a missing write is hard to spot in review. The store, its factory, its read and its write should have names that say what they do, and all callers should use them, with no change in behaviour.

Today each setUserData overload and each single-field setter (setUserId, setUserGender, setUserBirth, setUserAttribute) loads an MIUserData through m.a(context).a(), sets one or more fields, and hands the object back through m.a(context).a(data). In the store, the static a(Context) builds an instance over the application's SharedPreferences. The no-argument a() reads the saved fields into a fresh MIUserData, falling back to its defaults. The one-argument a(MIUserData) writes them out. The calls work, but the only thing that tells a read from a write is whether there is an argument. The comment in setUserData warns that skipping the write leaves the changes only in the local copy, which is exactly the mistake these names make easy.

I'll rename the class to UserDataStore, the factory to from, the reader to load and the writer to save, and update the import and every call site in MobileInsightBinding. Everything else stays as it is: the class still builds a new instance on each call, and the preference file name and keys stay put, so data already saved on a device is still read. I'm not caching an instance or merging the two from(context) calls in each setter. That would be a behaviour change, and this work should stay a pure rename. Any other callers of m in the project still need a search, because a leftover reference won't compile.

A test should pin down that each setter round-trips. Set a field, then call load() on a new UserDataStore and check the value is there while the untouched fields keep their stored values. It should also check that data written under the old names is still read, which holds as long as the preference name and keys are unchanged.